The visibility calls in the M3U movie groups fragment and in the grouping tasks pass raw integers to setVisibility, such as 8, 0 and 4. Readers have to remember what each number means, and several spots need comments just to explain them. The wanted outcome is for every visibility change in these screens to use Android's named View constants, so the intent is obvious when reading. Behaviour must stay exactly the same, because this is only about readability and avoiding mix-ups when the code is edited later.

Right now M3uMovieGroupsFragment toggles loadingLayout, smartGroupingLayout and rearrangeList with literal ints. This happens in hideLoadingLayout, after the group adapter is set, before the group request starts, and when smart grouping is disabled in preferences. The related AsyncTask classes in app.core do the same thing in onPreExecute and onPostExecute, for example SeriesGroupingTask, SeriesGroupTask and the task that drives the edit-groups fragment. A few places carry comments like "8 is View.GONE", and those comments only exist because of the magic numbers.

The fix is a mechanical swap: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These constants have exactly those values, so the runtime behaviour cannot change. I'm not adding a helper method or a custom enum. The platform constants are the idiom the framework already expects, and a wrapper would only add indirection. The one value I must not get wrong is 4. It means INVISIBLE, which keeps the layout's space while the update indicator shows, and that is different from GONE.

The task files need an android.view.View import. The fragment's hunks use View without adding an import, so I still need to check whether it already has one. The explanatory comments could now be dropped, but leaving them does no harm. No test needs new assertions. The build compiling and the existing UI behaviour staying the same are what confirm the swap. If anything, a check that each state sets the same visibility as before would pin it down.